In HappyFragment, the four fields that hold the joke row adapters are named mClassicalJoke, mSchoolJoke, mConnotationJoke and mPrankJoke. Those names read as if they held jokes, not adapters. The parameters of getJokeData are named flag and joke, which hides what they actually are: the joke category type sent to the API and the adapter that gets filled. Anyone reading the click handler or the loading code has to stop and work out what each name refers to. The names should say what the values are. Behaviour must not change at all.

HappyFragment builds four horizontal joke rows: classical, school, connotation and prank. Each row has a JokeAdapter field and a List<IconItem> of beans. The adapters are created in initView, attached to classifyListRecycler, schoolListRecycler, connotationListRecycler and prankListRecycler, and given this fragment as their item click listener. In initData, getJokeData is called four times, with the numbers 1 to 4, the matching bean list and the matching adapter. When a result comes back, the callback shuffles the shared list and hands it to the adapter. The item click handler compares the clicked adapter by identity against the fields and picks the list to put into JokeDetailActivity.sJokeItems. Any JokeAdapter that matches none of the first three gets the prank list.

The problem is only about names. The adapter fields end in "Joke", so mClassicalJoke sits right next to mClassicalBeans and looks like it could be a joke item or a list. That makes checks like adapter == mClassicalJoke harder to read than they should be. In getJokeData the parameter "flag" is passed straight to getNewestJoke as a category number, so it is really a type, not a boolean-style flag. The parameter "joke" is the adapter that receives the list.

I am renaming the fields to mClassicalAdapter, mSchoolAdapter, mConnotationAdapter and mPrankAdapter, in line with mIdiomClassifyAdapter, which already uses the Adapter suffix. I am renaming the parameters to type and adapter. I considered grouping the four rows into an array or a small holder object, which the repeated code seems to invite. That would change structure and possibly behaviour, for example the order of the identity checks and the prank fallback, so it is more than a readability fix needs. Plain renames keep the control flow exactly as it is.

The callback is an anonymous inner class that captures the adapter parameter. Renaming it to "adapter" needs a check that nothing in the callback's onResult already uses a local or parameter named adapter, since that would shadow it or fail to compile. onResult takes success, msg and data, so there is no clash with the parameter list. I still need to look at the full body between the lines I am touching. The click handler's own parameter is also called adapter, but it lives in a different method, so the two do not interact.

The fields are public, so other classes could reference them. I need to search the project for any use of mClassicalJoke, mSchoolJoke, mConnotationJoke or mPrankJoke outside this fragment, including layouts or data-binding expressions, before I rename them. Inside the file, every reference has to move together: the declarations, the construction in initView, setAdapter, setOnItemClickListener, the identity checks in the click handler, and the calls in initData. A missed one would fail to compile, which is useful, because a stale name cannot slip through quietly.

There is no new logic to test. A regression check should confirm three things: each row still shows its own category (1 through 4), tapping an item in each row still sets sJokeItems to that row's list, and the order still matches the shuffled row. The build compiling cleanly after the rename is the main guard.